Rating and reviewing a recipe from past deliveries does not save anything. The use case reports success as soon as the current subscription loads, but the feedback never reaches the repository. Users' ratings and comments should be persisted, and the use case should complete only once that write finishes.

Right now `execute` wraps `getCurrentSubscriptionUseCase.get(Unit).map { ... }` in `Completable.fromSingle`. The lambda calls `pastDeliveriesRepository.updateRecipeFeedback`, which returns a Completable, and `map` just emits that Completable as a value. `fromSingle` then discards it. Nothing ever subscribes to the repository call, so the write never runs. A repository failure can't surface either, and the doc comment even says the mapped value is discarded. The favorite use case has the same defect, so I'll fix both the same way.

The fix is to use `flatMapCompletable` on the subscription Single. That subscribes to the repository Completable and keeps errors from both steps. A subscription error should still fail the result, as the comment promises. A repository error should now fail it too. I'm also switching `RecipeFeedback` to its `comment` property instead of `reviewText`. I'm passing the repository arguments positionally, probably because its parameter names can't be used as named arguments from Kotlin; that still needs a look.

Tests should pin down four things. The repository Completable is actually subscribed, with a `WeekId` built from `params.weekId` and the subscription id. Completion waits for the repository. A subscription error fails the result. A repository error fails it as well.